The couple jacket screen test checks where the frame and face layers end up after drag and pinch gestures by reading each ImageView's image matrix. What the rest of the app relies on, though, is the matrix the screen keeps for each layer once a gesture ends. A view can show one thing while the kept state says another, so the test can pass while the saved placement is wrong. The test should assert on the kept frame and sticker matrices, so that a regression in the stored placement fails it.

Today the helper `values` takes an ImageView and copies its `getImageMatrix()` into a nine-float array. The test drags on the layers container and expects the frame's translation to be 30 and 40, with the face untouched. It then taps `txt_face`, pinches from 100 apart to 200 apart, and expects a face scale of 2 while the frame translation stays at 30. All of these assertions go through `activity.frameImage` and `activity.faceImage`, so they only check what the views display.

The placement that matters is probably the one held in `AppUtils.frameMatrix` and `AppUtils.stickerMatrix`, which is what later steps would read. I'll change `values` to take a Matrix directly and note in a doc comment that it is the layer's matrix as the screen keeps it after a gesture. Each assertion then points at the static matrix for the same layer. The face layer maps to `stickerMatrix`, which is worth checking against the activity code. I'll keep the expected numbers as they are, because the gestures are the same and only the source of the values changes. I'm not keeping a view-based variant as well. Asserting on both would tie the test to how the view renders, and the stored state is the thing that needs guarding.

Because these matrices are static, they outlive a single activity. If the screen doesn't reset them on start, state left over from another test could skew the first drag's expected 30/40. That needs a look, and the test may have to reset them itself. The shared test setup also has a related process-wide leak: FileProvider caches its roots for the whole process while each test uses its own storage folders. So that setup should clear the cache, otherwise a stale root from an earlier test could break URI resolution.